The pending tab in the recommendations screen does not come back from its local cache the way the received and sent tabs do. Opening it again, especially offline, can show an empty or out-of-date list, including invitations that were already withdrawn. The whole pending list should be cached under its own slot and number, like the other tabs, so reopening shows what was last loaded or edited.

Cache slots in this class follow the request ids, and the class comment says 31–34 double as slot numbers and file names. The pending list, AppModel's mypendinginvitation, is written in two places: once after the pending response is parsed and the adapter is attached, and again after a pending sent invitation is deleted and an empty header is possibly dropped. Both call deleteFile("33") and setCacheObject(this, 33). Because the whole pending list belongs to slot 34, the save probably lands where the read never looks, or puts pending data into a slot meant for something else. I will switch both writes to 34 rather than move the reader to 33, since 34 is the slot for the whole list. I still need to confirm that AppModel's getCacheObject and setCacheObject map 34 to mypendinginvitation.

I will also rewrite the class comment so it lists 31, 32 and 34 as the cache slots. The pending-received delete branch needs a look in case it saves the list too. Devices that already have a file named "33" will keep it, which is probably harmless but worth checking. A test should load the pending tab, then delete a pending sent invitation, and check that file "34" holds the updated list, that a cold start restores it, and that no file "33" is written.